Importing registered points or records from the files in the app folder can wipe out the user's existing data. If reading map.csv or map_kiroku.csv fails partway, for example because of a bad line or an I/O error, the table is left empty or only partly filled, and the earlier rows are gone. A failed import should leave the database exactly as it was before, and a successful one should replace the contents completely. The same should hold for every import variant: comma-separated, tab-separated, with icons, with groups, and the records file.

Each import method in this class follows the same pattern. It checks that the file exists, opens a reader and writes rows into the database. It then closes the streams, sets kekka and sends a message to the handler: 1 moves on to the records import, and 0 ends the activity. Errors are caught, kekka is set to false and message 0 is sent. Nothing groups the writes, so every statement commits on its own. The companion URI-based importer documents that the table is dropped before the file is opened. These methods probably do the same, which means any exception after that point leaves the table empty or half-filled.

The cause is the missing atomicity between clearing the old data and inserting the new. I will wrap each method's work in a single transaction on Hensu.DB. I call beginTransaction before the try and setTransactionSuccessful only once the file has been read to the end and the streams are closed. That call goes before kekka is set to true and before the handler message. endTransaction goes in a finally block. When an exception is thrown, the catch still reports failure through message 0 as before, and the finally then rolls everything back to the old rows. I will apply this to all five methods here: コンマ区切り_torokupoints, タブ区切り_torokupoints, the _icon and _gurupu variants, and タブ区切り_kiroku. The URI importer gets the same treatment so both entry points behave alike.

One alternative is to parse the whole file into memory first and touch the database only after that succeeds. Another is to load into a scratch table and swap it in. Both mean restructuring five nearly identical methods and duplicating schema handling. A transaction keeps the existing code shape, makes a drop and recreate reversible, and should also speed up the many single-row inserts, since they no longer each commit.

There are some edge cases. If the file does not exist, the transaction simply ends without being marked successful. Nothing was written, so this is harmless. In the gurupu variant, the cursor c2 is closed before the success mark, so it does not outlive the transaction. The handler message is sent just before endTransaction runs in finally. If message 1 starts the records import on another thread, its beginTransaction will probably wait briefly until the first transaction releases its lock. That needs a look but should not break anything. A related point: message 0 from the records import may start finishing the activity a moment before the commit lands, so the order of events there is worth checking. Separately, the comment above タブ区切り_kiroku notes that torokupoints is already replaced when a later records failure returns RESULT_CANCELED. This change does not address that, because each file still commits on its own.

The comments that describe failure leaving a partly filled table need rewording to say that a failure rolls back. I will also check that nothing inside these methods opens its own transaction on Hensu.DB. I will check as well that no code path returns early between begin and the try, so that every begin is matched by an end.

A test should feed each import a file that breaks midway, then assert that the previous rows are still present and that kekka is false with message 0 sent. It should also import a valid file and assert that the table holds exactly the new rows, with message 1 sent for the points methods and message 0 with kekka true for the records import. A test with a missing file should show the data untouched.